Form databinders keep the skip-if-invalid setting in a plain field on a shared binder instance. When two binds run at once on different threads, one bind can overwrite the other's setting. An invalid form may then not skip module execution, or a bind that disabled skipping may skip anyway. Each bind should act on its own annotation's setting, even under concurrency.

Today AbstractFormServiceDatabinder has a protected boolean skipIfInvalid. Each subclass's bind writes it from its annotation, and FormDataDatabinder defaults it to true when there is no @FormData. skipModuleExecutionIfNecessary reads it later to decide whether to throw SkipModuleExecutionException. A binder instance is probably shared across requests, so between the write and the read another thread's bind can replace the value. The field's own comment only promises "the most recent bind call", which is not a per-call guarantee.

I'll turn the field into a final ThreadLocal<Boolean>. Each subclass (FormGroups, FormGroup, FormData, FormField, FormFields) sets it, and the naming checks that pass !skipIfInvalid read it back with get(). Passing the flag as a parameter would touch more signatures. The thread-local keeps the write-then-read shape as it is. Every bind path must set it before the check, because an unset value would unbox null. The test should run a bind that blocks while fetching its form, run a skipIfInvalid = false bind on another thread through the same binder, and check that the first bind still skips.